When a user submits a question after their monthly question quota is used up, the app treats the refusal like a success and shows the "submitted" confirmation. The user should instead see the plan dialog explaining the quota is exhausted, so they understand why nothing was sent.

In AttachmentScreen, the submit coroutine awaits answererVm.submit and then unconditionally sets submitState back to Idle, hides the payment sheet and sets showSubmitted. Inside the view model, every non-cancellation exception is caught and the function simply returns. A quota refusal therefore falls through to the success path. The server answers such a refusal with 402. So the request class needs to throw NetworkBackendException on that status, and the view model needs to rethrow that exception rather than swallow it. It must do this after rethrowing CancellationException and before the generic Exception catch.

I catch the exception in the screen because the screen already owns the suspend call, navigation and the submit state. That is simpler than adding another state for it to observe. In the catch, I reset submitState to Idle so the form becomes usable again. I also hide the payment sheet, navigate to QuotaExhausted, and return early so showSubmitted is never set. Other failures keep their current handling. I should check whether NetworkBackendException can come from submit for reasons other than the 402. A test should check that a 402 leads to the QuotaExhausted route with no confirmation and with submitting re-enabled, and that a normal success still shows the confirmation.